The result handlers under app.account.ui and their siblings pull ApiResult, ApiSuccess, ApiFailure and Logger from different packages, and spell coroutine types with opaque names. The ApiResult types should all come from app.result and Logger from logging, and the locals should use the standard Kotlin Unit, Continuation and CoroutineSingletons types. That lets every handler agree on one definition and read clearly.

Right now AddAccountResultHandler imports ApiFailure, ApiResult and ApiSuccess from app.api.result and Logger from app.logging. Its siblings use app.api.result, app.api, app.state or app.result, and GetReturnItemContinuation uses app.log. The instanceof checks in invokeSuspend decide whether a result counts as success or failure. If a handler compiles against a different copy of ApiSuccess than the one the caller produces, the branch would probably never match. So I am pointing every handler at app.result and logging.Logger rather than adding aliases in the old packages, which would keep several names alive. In invoke, the continuation is cast to r9.d_2 and the unit is held as n9.s_2, and invokeSuspend keeps the suspension marker as s9.a_2. The intent of these names is unclear, so I am declaring them as kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons. The values still come from n9.s_2.a and s9.a_2.COROUTINE_SUSPENDED.

This only compiles if those values are assignable to the Kotlin types and if create accepts a Continuation, so I still need to check both. The same edits go into every sibling handler. A test should pass an ApiSuccess and an ApiFailure built the way ApiClient builds them into invoke. It should check that the success path and the logging path each run, and that invoke returns the unit.